The leave-approval list adapter, like several other adapters and activities, looks up its row views through `R.ViewIds.*`. That is not how the project's view IDs are supposed to be referenced. The rest of the codebase is moving to the standard `R.id.*` constants, along with AndroidX RecyclerView and the newer SmartRefresh packages. This adapter should resolve its views through the standard resource IDs so it builds against the same generated R class as the migrated code. Rows must keep showing the same avatar, dates, names, leave type and status text, and the agree, reject and open-detail clicks must keep working.

Right now `ManagerExamineAdapter.convert` gets every view it touches through `R.ViewIds`: the `CircleImageShardowView` avatar `iv_usericon`, the `tv_date` text, the three click targets `tv_disagree`, `tv_agree` and `rl_all`, the chain of `setText` calls for username, apply time, department and role, status, type name, details, date range and day count, and the `tv_type_name` TextView whose background turns 0xFFCDA8FF for "病假". It is unclear why that nested `ViewIds` holder exists. The migrated files around this one use `R.id`. `LeaveListCanToggleOffAdapter`, the `LeaveDetailMsgActivity$$ViewBinder` and `VoteListActivity` all switch to `R.id`, and `VoteListActivity` drops its `com.elrebex.house.ViewIds` import. Once that holder stops being the reference point, this adapter would probably fail to compile, so it has to move with them.

The fix is a straight identifier swap: each `R.ViewIds.x` becomes `R.id.x` with the same resource name. I'm keeping the names exactly as they are, typos included, because they must match the layout XML. `tv_laeve_time_total` stays misspelled, since renaming it would mean touching the layout. I'm not changing the method signatures or the bean type. I'm also not adding a local alias or a static import that maps onto `R.id`. That would just bring back the same indirection the rest of the migration removes.

Behaviour should stay exactly the same. The `addOnClickListener` calls still register the three views with the adapter's child-click listener, so the handler can still tell agree, reject and detail apart by view ID. That handler probably compares clicked IDs too, so whichever class attaches it needs to compare against `R.id` as well. I still need to check that. The avatar load still happens only when `getHeadImageUrl` is non-empty, and the date parsing in its try/catch is untouched. One thing I'm leaving as is: `substring(0, 10)` on the start and end times still assumes those strings are at least ten characters long.

Beyond this file, I need to grep the whole project for remaining `ViewIds` references, including other ButterKnife binders and activities. That is the area where AndroidX and SmartRefresh imports are also being updated. To verify, I'll do a clean build that compiles with no `ViewIds` symbol left. Then an instrumented or manual check that a pending-leave row fills in every text field, colours the type badge for sick leave, and delivers child clicks for `tv_agree`, `tv_disagree` and `rl_all` with the expected IDs.